The chat row holders check for empty strings through one helper class, while other screens use different ones for the same kind of check. Empty-string tests are spread across several utility classes with overlapping names. In the image-from-user chat row, the "is this value present" checks should use the same shared string utility as the other chat holders and the rest of the app. On-screen behaviour must not change: reaction counts, the filled heart, and reply file previews should appear exactly as they do now.

In `ItemImageUserHolder` the bind logic calls `TextHelper.isEmpty` in five places. Two guard the `total_like` and `total_heart` counts. Two test the `liked` and `hearted` flags that choose between `ic_heart_fill` and `ic_heart`. One tests the reply's `fileType` before deciding whether to load a preview with Glide. Each reaction check pairs the empty test with `!x.equals("0")`. So a count or flag is shown only when it is non-empty and not literally "0". The comment notes that this is a plain string compare, so "00" is still shown.

The holder is not broken. The need is consistency. The sibling holders `ItemMessageFriendHolder` and `ItemImageFriendHolder` are moving from `TextHelper` to `StringUtils`. `ViewClickRouter` and the timetable activity are moving off `TextHelper` and `CommonUtils` as well. If this file keeps importing `TextHelper`, it stays tied to a helper class that is being phased out. The fix is a straight swap to `StringUtils.isEmpty` at each call site, plus replacing the import. I could keep `TextHelper` as a thin wrapper that delegates to the new class, but that leaves two names for one check, which is the problem in the first place. Switching to Android's `TextUtils` would also differ from what the neighbouring holders use.

The main risk is a difference in semantics. I still need to confirm that `StringUtils.isEmpty` on a `String` treats null and "" as empty, exactly as `TextHelper.isEmpty` did. If it trims whitespace, a value such as " " would change from shown to hidden. I am leaving the "0" comparisons and the "00" quirk alone, because this is a rename and not a behaviour change. The reply branch still sets the blue bubble background before the file-type check, so recycled rows keep behaving the same.

A bind test should cover `total_like` and `total_heart` as missing, "", "0", "5" and "00". The count views should be hidden for the first three and visible with the text for the last two. The heart icon should be filled when either `liked` or `hearted` is set. For replies, a null or empty `file_type` should skip the Glide preview path.